Stopping the inotify reader thread does not actually stop it while it is blocked reading the inotify fd. Kill only clears a flag, so the thread lingers until some unrelated event arrives, callers must join with a timeout, and the fd cannot be released promptly. Killing the reader should make it exit right away.

Right now ReaderThread.kill() just sets running to false. The thread only checks that flag after drainEventsToQueue returns, and drainEventsToQueue blocks in a read on the inotify fd. With no filesystem activity the read never returns, so the thread hangs around. That is why callers join with a timeout, and it also holds up closing the fd. I want kill to force the blocked read to return.

I'll add a wakeup() method on InotifyManager that adds a watch on "/" with eventMask and removes it straight away. Removing a watch queues an IN_IGNORED event, so the read returns with that event and the handler drops it. A dedicated eventfd or pipe with poll would be cleaner, but that needs new platform calls. Add plus remove works with the calls the platform already has. I take the write lock and check startedFlag so I never touch an fd that is not started, and kill() calls manager.wakeup() after clearing the flag. The dummy watch can change the watch-descriptor bookkeeping, so wakeup is only meant for a manager that is about to be stopped or restarted. A test should kill an idle reader and check that it exits well within the join timeout, with no spurious event reaching consumers.